The codebase reaches the foreground activity through several different helpers. Each one is imported from a different package, and some have unclear names. The user adapter uses ActivityProvider from lib.support.utils.activity for its H5 entries and for opening the video goods screen. Other screens use their own variants, some of which expose getCurrentActivity instead of getTopActivity. This makes the code hard to follow and fragile. All of these call sites should use the single shared utility library's activity helper. The current behaviour should stay: the H5 pages open only when the top activity is an RxAppCompatActivity.

Today the adapter's click handler opens H5 pages in cases 0 to 3. Each case checks whether ActivityProvider.getTopActivity() is an RxAppCompatActivity, casts it, and passes it to the matching TpH5Utils method: openH5PageOfType2, openH5PageOfType3, openH5PageOfType5 or openH5PageWithoutFinish. If the top activity is anything else, the tap is silently ignored. Case 25 calls ActivityProvider.startActivity(VideoGoodsActivity.class). The problem is not the logic. It is the dependency on lib.support.utils.activity.ActivityProvider. Other classes reach for differently packaged providers, such as common.activity, app.lifecycle.activity.stack and app.common.activity.util, and one calls an oddly named a.a(). Keeping all of these in sync is a liability.

I plan to move every call to com.blankj.utilcode.util.ActivityUtils. It already offers getTopActivity() and startActivity(Class), so the call shapes map one to one. I considered consolidating on one of the existing in-house providers instead. But with several in-house variants around, picking one would still leave a project-specific class to maintain. The shared library gives a single, well-known entry point. In this file the change is a straight swap of the import and the receiver. The instanceof guard and the casts stay exactly as they are.

One edge case is the behaviour of ActivityUtils.getTopActivity(). It probably returns null when no activity is tracked, and in that case instanceof fails and the click stays a no-op, just as it does now. Whether it reports the same activity as the old provider during transitions still needs a look. The check and the cast each call getTopActivity() separately, which already happens today, so there is no new race. The startActivity(Class) overload presumably starts from the top activity or the app context, and that also deserves a quick check.

Every other user of the old providers has to move too, including the fragment, the banner view, the news top view and the login helper, and then the unused helper imports should go. A test should confirm that cases 0 to 3 open the right H5 page when an RxAppCompatActivity is on top and do nothing otherwise. It should also confirm that case 25 launches VideoGoodsActivity.